The scripted walkthrough of the app under Robolectric (StartApp) can only click a view by its exact text in the activity window, and it only prints what is in that window. Because of this it cannot get past the common flows. It cannot click or type into a showing dialog. It cannot fill in text fields. It cannot tell apart several identical buttons in a list. It picks views hidden behind others or scrolled off screen, and any service the app starts never runs. The walkthrough should be able to drive these screens the way a user would.

Today the step loop in `start()` knows `click`, `back` and `wait`. A `click` searches `current.getWindow().getDecorView()` with `find`, which walks children in order and returns the first view that `isShown()` and whose text or content description equals the target. `show` prints the same activity decor view. Several things follow from this. When a dialog is up, its buttons live in a different window, so the script can neither see nor press them. A row with "Add" repeated on each line always hits the first row. `isShown()` only checks visibility flags, so views clipped off screen or hidden behind an overlay still match and still print. Nothing handles a started service, so anything the app hands off to one never happens.

For the window problem I plan a small `root()` helper. It returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and otherwise the activity's decor view. Both `click` and `show` use it, and so does the new `type` step. I check `isShowing()` because the latest dialog may already be dismissed, and a dismissed dialog must not capture the search.

For finding views I reverse the child loop and test the view itself only after its children. The result is the topmost, last-drawn match, which is what a user taps when views overlap. Visibility becomes `onScreen`, which is `isShown()` plus `getGlobalVisibleRect`, so scrolled-out or zero-area views drop out of both `find` and `print`. A match can now also come from the hint or from the id's resource entry name. That lets `type:name=text` address an EditText without visible text. `getResourceEntryName` throws for ids generated at run time, so I catch and ignore that. The hint goes through `String.valueOf`, so a null hint becomes "null". That is harmless unless someone looks for the literal text "null".

For repeated buttons I use a `Row>Button` path. I find the row text first, then search inside that view for the button. If the button is not there, I climb to the parent and search again, stopping once a match is found or the parent is no longer a View. Climbing gives me "the button nearest to this text" without needing to know the row layout. A fixed parent depth would break across layouts. The `type` step asserts that the found view is an EditText before calling `setText`, so a label that shares the name cannot be typed into by mistake.

For services I call `getNextStartedService()` in the idle loop. I load the component class as a `Service` subclass and run it through `Robolectric.buildService(...).create().startCommand(0, ++startId)`. The counter is a field so that start ids keep increasing across calls, as they would on a device. An unknown class fails the run with an AssertionError rather than being skipped silently. Each service gets a fresh controller, so repeated starts create new instances. That differs from the system and probably needs a look if some flow depends on it.

Tests should pin down the following. A click on a dialog button reaches the dialog and not the activity behind it. `Row>Add` presses the Add in the named row, not the first Add in the list. `type` sets text on a field found by hint or id name and rejects a non-EditText. Off-screen views are neither printed nor clicked. A started service actually runs its `onStartCommand`.